In BinaryLogPanel, the String parameter of appendMessage is named messageType. The value is actually the direction label printed in brackets before the hex bytes. The name misleads anyone reading or changing the logging code. The parameter should be named for what it holds.

Today BinaryLogPanel.appendMessage takes a String called messageType. On the event thread it writes the bracketed date-time, then that string in brackets, then the message bytes as space-separated text, then a newline. The string only labels direction, so "type" is wrong. The sibling panels have the same problem with their EMessageDirection parameters, and I am renaming those to direction at the same time. Here the value is already a prepared label rather than the enum, so I'm calling it directionTag. A name that differs from the enum-typed ones makes that distinction clear.

This is a rename only. The format strings, the lock and textArea synchronization, and the wait polling stay as they are, so the output text is unchanged. Callers pass arguments by position, so they need no edits. The one other use of the name is inside the anonymous Runnable's format call, and it has to follow the rename. A test could check that a logged message still produces the same bracketed line.